The download screen and service break in a few situations. When the system restarts the sticky download service with no intent, it should start cleanly with nothing queued. When a server answers without a content length, the download should stop on its own instead of staying in the downloading state. When several tasks in the list finish in any order, or report completion more than once, each should move to the completed group exactly once. Today a task's position can go stale, so the wrong task can move or the list can fail. All three paths need test coverage.

Today `ProgressUpdateListener` keeps an int `position` that it fixes when the row is bound. On `progress == max` it removes `children.get(0).remove(position)` and appends the result to the completed group. That only works if tasks finish in the reverse of the order they appear and each reports the final progress once. Say task a at index 0 finishes first: b slides to index 0, but b's listener still holds 1. If a reports completion twice, the second call removes whatever now sits at 0, which is b, and then b's own call indexes an empty list. I change the listener to hold the `DownloadTask` itself. It only adds the task to the completed group when `remove(task)` returns true. Removing by identity ignores index drift, and the boolean makes repeated completions harmless. I could try to keep the positions updated after each move, but the adapter would have to rewrite every listener on every change, and that still would not handle a duplicate callback.

To pin this down in the test class, I build two tasks directly, wrap them in a two-group children list, and bind both rows through `getChildView` so each gets its listener. Then I fire a's completion twice and b's once. Both groups should end up with the downloading group empty and the completed group holding a then b. With the old code this sequence moves the wrong task or throws, so it is a real regression check.

The service needs two more checks. The system can call `onStartCommand` with a null intent when it restarts a sticky service, so the service probably reads extras without guarding for that. The test calls it with null first and then keeps using the service normally. After that it starts a download against a local `HttpServer` bound to loopback on a free port. The server replies 200 with length 0, which means no fixed length, sends 100 bytes, and closes. The task must not hang in status 2. I wait until it has `started` and left 2, and then expect status 0. That ties the no-length case to the stopped outcome rather than a completed one, since a download with no known total cannot be checked as whole.

To point at an arbitrary server, the `download` helper has to take a full URL instead of a file stem. The existing calls then pass `FILES + "reader.apk"` and so on. The URL in the intent is unchanged for them, so the earlier assertions still hold.

There is one ordering detail in the existing test. The writable database from `DownloadDao.getInstance(app)` is the helper's shared connection, and live downloads keep writing through it. Right now the test opens it only later, just before the transaction that stalls the comic's progress write. I open it before deleting the reader file and forgetting the task. The forget path then runs while that connection is already open, which is what happens in real use when other downloads are active. The later `beginTransaction` reuses the same handle, so the pause-midway part of the test keeps working.

Edge cases to keep in mind: the server needs `stop(0)` at the end so the port is freed. The `until` condition should check `started` so it does not pass on a task that has not yet moved past its initial state. In the adapter test, rows are bound with null convert view and parent, which `getChildView` must tolerate.